The box widget's field, constructor parameter and setText argument are all called "label". The value is never shown as text, though. It is read as a hex colour and decides the box's fill colour. The name makes readers think the box shows that string, and it hides what callers really need to pass in. The same naming problem exists in the ring gauge and in a few other views and listeners. The wanted outcome is that these names say what the values are, with no change to how anything draws or behaves.

In LabelBoxWidget, the value named `label` is set in the constructor and again in `setText`. Its only use is in `onDraw`, where `ColorAlpha.setColor` gets it with a leading "#" to colour `fillPaint`. The text the user sees comes from `upperText` and `lowerText`, so "label" is the wrong name. The class Javadoc says "coloured from the label" and the comment in `onDraw` says the fill colour "comes from the label", which keeps the confusion going. I will rename the field, the constructor parameter and the `setText` parameter to `colorHex`, and update the Javadoc and the comment to match.

I could instead add a new setter with a clearer name. I won't, because `setText` overrides the `LabelHolder` interface method, and I don't want to change the interface or its other implementers here. Renaming only the parameter keeps the override signature the same, so callers and the interface are unaffected. The field is public, so I still need to check whether any code reaches `label` directly on this class. If it does, that code has to switch to `colorHex`. Constructor callers pass the value by position, so the parameter rename does not affect them.

The same cleanup belongs in RingWidget, which has the identical `label`-as-colour pattern. ForecastView's `setText(subTitle)` also stores into `colorHex`. I'll also replace the `context1` parameter names in the touch listeners with `launchContext`, and `es` in CalendarTouchListener with `entries`. Behaviour should stay exactly the same, including the existing oddity that the path is reset only after drawing. A test should check that the box's fill paint colour matches the hex string passed in, both at construction and after `setText`.